The settings screen builds its icons, including "Light.Settings", from vector paths, and the fill type for those paths is read from an opaque field, `VectorKt.a`, that has no clear meaning and no import pointing to where it comes from. The fill type should come from a clearly named source for Compose's default vector path fill type, so the icon code is readable and keeps pointing at the right value.

Today both icon builders in `SettingsSectionsContent`, the one with the opaque black `SolidColor` that gets tinted at render time and the 48 by 48 "Light.Settings" one, set `fillType` and `fillType2` from `VectorKt.a`. The name tells a reader nothing. Also, the file does not import `VectorKt` from androidx.compose.ui.graphics.vector, so it is unclear which `VectorKt` is meant. The value is probably Compose's default path fill type, but nothing in the code says so.

I'll import `androidx.compose.ui.graphics.vector.VectorKt` and call `VectorKt.getDefaultFillType()` at both places. That is the Java view of Compose's `DefaultFillType` top-level property, so the meaning is explicit and stays with the library. I could hardcode a fill-type integer instead, but that would copy a library default into this file and could drift from it later. Any other place that reads `VectorKt.a` probably needs the same change, and I still need to check for those.

A test should check that both icons build without error and that their paths use the default fill type. Rendering the settings rows would also confirm the icons look unchanged.